Our logging goes through a utility class and methods with unclear names (s_2.j, s_2.v, s_2.m), so nobody can tell the log level at a glance. The lifecycle tracking here, and similar call sites across the project, should use the readable, documented blankj utilcode logging API. That makes logs easier to read, maintain and filter.

In DormeLioLifecycle, onActivityStarted increments mFinalCount and logs it through s_2.j, and onActivityStopped decrements it and logs through s_2.v. The counter drives real behaviour. The first start triggers the reconnect work. When the count falls to 0 and GGWebSocketUtils reports a connection, the socket is closed. I only want to change the logging calls, so the counting and the conditions stay exactly as they are. I map s_2.j to LogUtils.d and s_2.v to LogUtils.i. Elsewhere, s_2.m becomes LogUtils.e, so the levels stay what the unclear methods seem to mean. I swap the import to LogUtils and pass the same tag and message strings through unchanged.

The same unclear naming appears in other call sites. These include other s_2 users, ToastUtils.u and e_2 in the nav-bar helper. Each needs the readable equivalent with matching arguments. Otherwise compilation breaks once s_2 is removed. A search for leftover s_2 references is still needed. No behaviour should change, so the main check is that the project builds. A lifecycle test should confirm that the reconnect runs only when the count reaches 1 and the close only when it reaches 0.